When the battery technology or scale changes after it has been read or set once in a process, the new value is kept only in memory and never saved. The next start reports the stale value. Any value that differs from the cached one should be persisted.

Right now `setBatteryTech` and `setBatteryScale` write to the "default" shared preferences only when the static cache (`batteryTech` or `batteryScale`) is null. Once a getter has filled the cache, or an earlier set has run, later values with different content never reach preferences. So a device whose reported technology or scale changes keeps the old value across restarts. The comments even describe this as the rule. The guard should compare against the cached value instead. For the tech, `!tech.equals(batteryTech)` handles a null cache, because `equals(null)` is false, but it would throw if `tech` itself were null. I should check whether callers can pass null. For the scale, I check for null before comparing `intValue()`. An identical value still skips the write, which avoids needless commits on every battery broadcast. I still need to look at what the bodies do after the editor is opened. They probably also update the cache, so it stays in sync.

A test should cover four cases: a set after a get with a different value is persisted and read back on a fresh cache; a set with the same value does not write; a scale change from one int to another persists; and the first set with an empty cache still writes.